The background task that gathers products already added to a progressive-discount campaign does not build if the tier's family list is read-only. Rebuilding a tier's family list, by clearing it and appending missing families, is rejected because that list is exposed as read-only. The tier should again have its families rebuilt only from the accelerator items loaded for the current order, without duplicates, so the campaign screen reflects what the order actually contains.

The task loads the accelerator items for the current order via `App.getPedido().numPedido`. It then empties `campanhaDescontoProgressivoFaixa.listFamilia` and, for each loaded item whose family is among the campaign's families, appends `p.first` if its `codigoFamilia` is not already present. The `?: true` means a null list is treated as already containing the family, so nothing is added. The trouble is that `clear()` and `add()` are being called on what is probably declared as a read-only Kotlin `List<ItemAcelerador>?`, and those calls don't resolve.

I could change the entity's property to a mutable list. That touches every place that builds or reads the tier, which still needs a look. Instead I'll keep the fix local: take one nullable `MutableList<ItemAcelerador>?` view of the same list and use it for both the clear and the add. The duplicate check can keep reading the property, because it is the same object. Casting a null keeps it null, so that case behaves as before. The risk is that `clear()` or `add()` throws at runtime if the property ever holds a truly immutable list, such as one from `listOf` or `emptyList`, because on the JVM the cast itself succeeds. I should check how the tier is filled. A test should confirm three things: a pre-filled tier ends up holding only the families of loaded items, no family appears twice, and a null list stays null without errors.